In the estimate score list, the start button on a paper that is not yet done should always show the start icon. Today it shows whatever background the button had when its row was first inflated. That ties the icon to the layout's default and to the row's history. When rows are recycled between locked and undone papers, the undone row should still show the start icon reliably.

In getView, EstimateScoreAdapter saves holder.start.getBackground() into a startBackground field on AuctionHolder, but only when a new row is inflated. A locked paper then gets R.drawable.lock. An undone paper (getIsDone equal to 0 or "0") has its saved Drawable put back with setBackgroundDrawable. So the undone look depends on whatever background the layout gave the button, and each holder keeps a Drawable object alive just to restore it. The other adapters changing alongside this have the same kind of problem. Their group icon comes from leftover view state (the last-inflated row, or a lookup through the parent list) rather than from the data, and there it moves to getGroupView driven by isExpanded.

I want the same rule here: every branch sets the background it needs from resources. The undone branch sets R.drawable.icon_start, which I believe is the intended start icon; I should check this against the layout default. With that, startBackground, its capture at inflation, and the Drawable import are no longer needed. I still need to look at the remaining isDone branches. Each should set its own background or visibility explicitly so a recycled lock icon never leaks into another row. A test should scroll a list that alternates locked and undone papers and check that every undone row's button shows icon_start.